Analytics calls for test results and registrations use hand-typed strings such as "success", "failure", "Google" and "email" scattered across fragments. A typo or casing drift would silently split dashboard data. These values should come from one shared definition so every caller reports identical values.

In the express test fragment, the result passed to analyticsLogger.logBeginTest is a bare literal. It is "success" when isTestBlocked is true and "failure" otherwise. The measurements fragment builds the same pair of strings separately, and the authentication fragment types "Google" and "email" by hand. Nothing ties these to AnalyticsLogger, so the values can drift apart without notice. The fix is to have AnalyticsLogger expose named constants for the achievement outcomes and login types, and to reference them from each caller by importing the class.

I prefer constants over an enum because logBeginTest already takes a String. Keeping the signature avoids touching every call site's types. The constant values must stay exactly "success", "failure", "Google" and "email", including the capital G, or existing dashboards break. Inside AnalyticsLogger I also swap the "af_param_1" key for AFInAppEventParameterName.PARAM_1. I should confirm that it resolves to the same key. A test should assert the constants' literal values and check that logBeginTest passes the expected map.